The saturate compositing with a mask gives the wrong alpha. The alpha factor always divides the destination's remaining coverage by 255, so the source's own alpha is ignored. It should depend on the source alpha, the same way each color channel's factor depends on its mask channel, so that partly transparent sources saturate correctly.

In the per-pixel loop of ComposeSaturate, each color factor is 255 times (255 minus the destination alpha), divided by the matching mask channel and capped at 255. The mask channel values are held in faDivR, faDivG and faDivB. Alpha is the odd one out. faDivA is the constant 255, and faA divides by a literal 255, so it collapses to just 255 minus the destination alpha. This is wrong because saturate should scale the source's contribution by how much of it fits into the room the destination leaves. For alpha, that means dividing by the source alpha, taken as sv>>>24.

I'll set faDivA from sv and reuse the same guard the color channels already have. A zero divisor yields Integer.MAX_VALUE, and the existing cap turns that into 255. Without the guard, a fully transparent source pixel would divide by zero.

I need to make sure sv is the source pixel already read in this loop scope. I'll also correct the comment so it no longer claims alpha divides by 255.

A test should pin down that a half-transparent source gives a larger faA than 255 minus the destination alpha, capped at 255. It should also check that a zero source alpha gives 255 instead of throwing.